The Ruler skill keeps some of its state in fields on the skill object. That object is probably a single registered instance shared by every holder, so this state leaks between players and mobs. When one holder toggles the skill on, every holder gets the elemental damage boost. Toggling it off removes the boost for everyone. The magic/spiritual block cooldown is also global: if one holder blocks a hit, nobody else can block for the next 60 ticks. Each holder's boost and block cooldown should depend only on that holder's own state and history.

Right now TheRulerSkill has two mutable fields. The first, isRulerBoosted, is set to true in onToggleOn and false in onToggleOff, and onDamageEntity checks it before applying the elemental boost. The second, lastMagicDamageBlockedTime, is read in onBeingDamaged: the method returns early if currentTime minus that value is under 60, and it writes the new time only after a real block. Skill objects like this are probably registry singletons, so both fields are shared across every entity that holds the skill. That matches the symptoms. The last toggle by anyone decides the boost for everyone, and one victim's block starts the cooldown for all other victims.

The boost flag is easy to replace. onDamageEntity already gets the ManasSkillInstance, and instance.isToggled() is per holder. isMagicDamage already relies on it. So I'll drop the field, check instance.isToggled() in onDamageEntity, and stop setting the flag in the toggle methods. The ThoughtAccelerationSkill.onToggle calls stay exactly as they are.

For the cooldown, the cleanest design would probably store the timestamp in the instance's own data, which may be NBT-backed, so it would survive saves. I'm not sure how that storage works here, and it needs a look before I rely on it. The smaller fix is a map keyed by the victim, with getOrDefault(victim, 0L) in place of the old field read and a put after each block. It has to be a WeakHashMap. A normal map would keep dead or unloaded entities alive forever, since the skill object lives as long as the game. The cost is that cooldowns reset on reload and don't persist. That's acceptable for a 3-second window.

Edge cases to keep in mind. The default of 0 keeps the current behaviour: nothing is blocked before game time 60, and each victim starts out that way. currentTime still comes from the attacker's level, and I'm not changing that. WeakHashMap isn't synchronized. That's probably fine because damage events run on the server thread, but if the client side ever calls this, the client and server entity objects would be separate keys. That doesn't break anything. Also, keying on LivingEntity relies on identity equality. If an entity is recreated after a dimension change, it gets a fresh cooldown, which is harmless.

Tests should cover two holders. When holder A toggles on and B stays off, A's elemental hits are boosted and B's are not. Toggling A off must not change B. For blocking, after victim A blocks a magic hit, victim B must still be able to block a magic hit in the same tick window. A second hit on A within 60 ticks must land, and a hit at 60 or more ticks must be blocked again. Unblocked hits must not move A's timestamp.